The sleep API interface declares every endpoint as returning `m<BaseResult<...>>`, with `m` imported from `io.reactivex`. The name is unclear, and it is probably not a type that RxJava actually provides. That leaves the interface hard to read and probably unable to build or be wired to Retrofit's RxJava adapter. Each sleep endpoint should instead hand back a standard RxJava `Observable` of the same `BaseResult` payload. The routes, parameters and payload types must not change, so callers can subscribe the normal way. The other API interfaces in the networking layer need the same fix.

Right now the interface imports `io.reactivex.m` and uses `m<...>` as the return type of all eight methods. That covers alarm list, monitoring report, sleep data upload, sound URL binding, record deletion, sleep record, paged sleep list and sound-class upload. The generic payloads are all `BaseResult` of some entity, `Boolean` or `List`, and they look correct. Only the outer wrapper is wrong. Retrofit chooses a call adapter from the raw return type, and the RxJava 2 adapter probably recognises `io.reactivex.Observable` and not a one-letter name. I would expect these methods to fail to compile, or to fail when the service is created.

The fix is to import `io.reactivex.Observable` in place of `m` and change each return type to `Observable<...>` while leaving the type argument as it is. One alternative is to write the fully qualified `io.reactivex.Observable` on every method, matching the fully qualified style `NowApiService` uses. Here there is already a single import, though, so one clean import line reads better. Switching to `Single` or `Flowable` would be a guess about the semantics and would affect callers. I am staying with `Observable`, which is what the new `QuestionnaireApi` uses.

Most of the risk is in what I must not touch. The HTTP annotations, paths, `@Field` and `@Query` names, and the `@FormUrlEncoded` markers all stay exactly as they are. So do the continuation lines of the multi-line signatures, `getSleepRecord`, `getSleepList` and `uploadSoundClass`, where only the first line carries the return type. The comments stay too. The same rewrite has to happen across the other API interfaces that still use `m`. Call sites probably already treat the result as an observable. Any that call methods through the old type name with unclear method names still need a look, and so does the Retrofit builder, to confirm the RxJava 2 call adapter factory is registered.

A test should build a Retrofit instance with the RxJava 2 adapter and create this service, which proves every return type is accepted. It can then use reflection to check that each method's generic return type has raw type `io.reactivex.Observable`, with a `BaseResult` argument matching the previous payload. A mock-server call to one GET and one form POST, say `getSleepList` and `uploadSleepData`, would confirm that the request path and encoded fields are unchanged.